The variables adapter for GetProviderForDeadendSuggesionsQuery is written against short, unclear names: the adapter interface, JSON reader and writer, the scalar-adapter container, the "value present" wrapper, and the read, write and key-name methods all have names that say nothing. Anyone debugging how the providerId variable is serialized has to guess what each one means. I want this adapter, and the other generated variables adapters, to use the ordinary Apollo runtime names so they read like standard Apollo code. Serialization must not change: providerId is still omitted when absent, and reading variables still fails.

Today the object implements a_2 for the query. Its n method takes an f_2 reader and a p_2 and always throws IllegalStateException with "Input type used in output position". Its q method takes a g_2 writer and hands off to writeVariables. That function emits providerId only when the value is an e0_2, calling writer.W("providerId") and then c_2.d(c_2.f).m(...). Otherwise the key is left out. The logic is correct, but every name hides what it is. From the signatures and the sibling adapters the mapping is clear. a_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter and p_2 is CustomScalarAdapters. e0_2 is Optional.Present, n and q are fromJson and toJson, and W is name. c_2.d wrapping c_2.f is PresentAdapter around NullableStringAdapter.

I rename in place across all the variables adapters (this one, ElraFen, Specialties, the insurance-card mutation, HomeSearch and others) rather than adding typealiases or a small shim over the old names. Aliases would keep two vocabularies alive and force readers to keep translating. Using the real imports means the overrides line up with Adapter's fromJson and toJson. I keep the code comment and only swap in Present. I leave the public object, @JvmStatic and the writeVariables signature shape alone apart from the types, so Java callers keep the same entry point.

One thing still needs checking. The call on the PresentAdapter instance is still .m(...). I need to confirm that PresentAdapter really exposes such a member, or whether it should be toJson like the StringAdapter calls in the mutation adapter. A test should pin down the behavior. A Present providerId, including a present null, writes the "providerId" key. An absent one writes no key at all. fromJson throws IllegalStateException with the same message.